The view interface behind the login fragment still declares camera, gallery, photo and video methods that this screen never uses. It should instead declare what the screen actually shows, so the interface, its presenter and the implementing fragment agree and the project compiles.

Today EditorView extends AttachmentView and declares openPhotoFromCamera, takeVideo, openGallery, permission handling, showChoiceDialog, showPhoto, showVideo, showError and closeScreen. The login fragment is parameterised with this view type, so those declarations describe a different screen. AttachmentView is also moving to showLoading(waitingText) and hideLoading, and the fragments now override those names instead of onAttach and showAttachment. EditorView inherits them, so it must not redeclare progress handling itself.

I am replacing the media methods with the screen's real operations. These are preview and editor show/hide pairs, showSaveButton, dismissDialog, an info dialog keyed by language, and a confirm dialog with separate privacy and terms texts, each with its own click callback. There are also nullable-text methods: showWarnText, showAlert and showSnack. The info dialog's parameter list needs a careful check so that it compiles. Every implementer and presenter calling the old names probably needs updating. A test should check that each link callback fires for its own text, and that null phone or snack text is handled.